The frequent-flyer (FQTV) delete confirmation in check-in still calls fragment methods that are being replaced as CheckInAdvancedInfoFragment is reworked. The callback should keep working with the fragment as it now is. The dialog should name the frequent-flyer program the user selected. Continue should clear the loyalty entry, and cancel should back out.

Right now FqtvCallback builds the confirmation message from infoFragment.getFqtvProgramName(). It wires the positive button to infoFragment.onDeleteFqtvConfirmed and the negative button to the static CheckInAdvancedInfoFragment::onDeleteFqtvCancelled. The fragment is being reworked alongside AdditionalInfoContract, which no longer extends BookingFormView and now lists its own form methods, so these entry points are probably gone or renamed. I point the callback at the fragment's current API. The program name in the message comes from getSelectedFfProgram().getTitle(). Continue calls onLoyaltyClearConfirmed(dialog, which), and cancel uses the static onExitConfirmed. Other callers of the old names still need a look.

The null check on infoFragment and the non-cancelable dialog stay as they are. One edge case is a null result from getSelectedFfProgram() when the dialog opens, which would throw here. I need to confirm the fragment always has a selection before this path runs. A test should check three things: the message contains the selected program's title, continue clears the loyalty data, and cancel leaves it untouched.